When a script clicks a view that sits inside a list row but is not the row itself, such as the title text of a preference entry, nothing happens. The click should act on the enclosing row, so that tapping a preference's label works the way a user's tap does.

Today the "click" command resolves the view and calls performClick if it is clickable or has click listeners. Otherwise, if its direct parent is an AdapterView, it handles the click through that list. A TextView nested a level or more deep inside a row, as in a preference screen, meets neither condition, so the click is lost. The fix is to climb upward before that check: while the view is not clickable, has no listeners, and its parent is a View that is not itself an AdapterView, move to the parent. The climb ends at the row, where the existing AdapterView branch takes over, or at a clickable ancestor.

I bound the climb with a helper, hasAdapterViewAbove, that walks the ViewParent chain looking for an AdapterView. That way views outside any list keep their current behaviour and are never bubbled into an unrelated clickable container. The loop also stops when the parent is no longer a View. A test should click a preference title and check that the preference fires. It should also click a non-clickable label outside any list and confirm that nothing changes.